Each ext-room Robolectric test that needs the app's runtime and request channel builds them the same way in its own setUp. It starts TestFalco, attaches an anonymous BaseNowApp, inits AppRuntime with the runtime components, and creates the channel through IChannelService. GameQueuePluginTest is one of these. The copies can drift apart, and every new test has to paste the same block again. The ext-room tests should get this start-up from one shared place, so the sequence is written once and reads the same in every test.

Right now GameQueuePluginTest.setUp takes the Robolectric application, calls TestFalco.start, and wraps the app in an empty BaseNowApp subclass. It then calls AppRuntime.getRuntime().init with com.tencent.huiyin.R.xml.runtime_components, idles, and creates a channel with no-op success and failure callbacks before idling again. ResultNotificationPluginTest and ProgramListServiceTest repeat this almost word for word. ProgramListServiceTest also keeps its own private pushToRoom helper, which builds the old-push frame inside a CommonPush and sends it through Backend.pushCustom. I am moving both into one shared holder in the com.tencent.extroom package, ExtRoomTestRuntime. It gets a static start() and a pushToRoom(cmd, data, room). The room is a parameter because ProgramListServiceTest used its ROOM constant while the ResultNotificationPluginTest calls pass 4003.

I choose a static utility over a shared base test class. These tests already extend nothing, and ProgramListServiceTest's setUp does its own extra work afterward. ProgramListServiceTest, for example, sets the channel id on AFChannelPush2Pull. A single call keeps that extra work visible. The order of steps has to stay exactly the same, with the idle after the runtime init and again after createChannel. The channel probably depends on services that AppRuntime registers.

In this file setUp becomes a single call. The imports that only the setup used go away: BaseNowApp, AppRuntime, IChannelService, ITicketService, Falco and RuntimeEnvironment. TestFalco stays because the rest of the file may still use it. The other two tests switch over in the same way. The existing tests pinning room entry and plugin behaviour should pass unchanged, which shows the shared start-up behaves the same as the inline version.